Expense totals break or undercount as soon as an amount has paise. For example, a service bill entered as "99.50" is either silently dropped from the monthly and yearly totals or makes the all-time and per-date totals fail outright. Users do enter decimal rupee amounts, so the dashboards show wrong figures. Every fuel, service, insurance and other total, whether per date, week, month, year or all time, should count such amounts, rounded to whole rupees, while still returning whole-number totals as today. Amounts that are already whole numbers must give the same results as now.

Every total method in DBHelper reads the amount column (FuelAmount, ServiceAmount, InsuranceAmount, OTHER_ServiceAmount) as a string and adds it to an int with Integer.parseInt. That only accepts plain integers, so "99.50" throws NumberFormatException. What happens next depends on the method. The month and year variants wrap each row in a catch of Exception, and their comment says a failing row is skipped while the running total is kept. So a decimal amount just disappears from the sum. getTotalInsuranceExpense, getTotalServiceExpense and getTotalOtherExpense have no per-row catch around the parse, only a try/finally, so the exception probably escapes to the caller. getTotalInsuranceExpenseForWeek only catches ParseException, so a decimal amount there would escape as well. The fuel and service week variants still need a look to see what, if anything, catches it.

The root cause is the same in all of them: the parse assumes whole rupees. The fix has to go everywhere the amount is parsed, not just one path, or the week, month, year and all-time figures will disagree with each other.

I'm keeping the int return type. Callers across the app probably display and compare these as ints, and changing to double or BigDecimal would ripple into every caller for a dashboard that shows whole rupees anyway. So each row is parsed with Double.parseDouble, rounded with Math.round and cast to int before adding. Rounding per row rather than summing doubles and rounding at the end keeps the loop shape identical in every method and avoids carrying floating-point error across many rows. The cost is that per-row rounding can drift from the true total, for example two rows of 0.50 count as 2 instead of 1. For rupee-level dashboards I accept that. Whole-number strings parse to the same value as before, so existing totals don't change.

Edge cases. Math.round rounds half up, so 99.50 becomes 100 and 99.49 becomes 99. A negative half like -2.5 goes to -2, which only matters if negative amounts are ever stored. Double.parseDouble is more lenient than Integer.parseInt: it trims surrounding whitespace and accepts forms like "1e3", "NaN" and "Infinity". NaN would round to 0, and an infinite value would not survive the cast to int sensibly. Empty or non-numeric strings still throw. A null amount now throws NullPointerException instead of NumberFormatException, which the month and year catch-all handles the same way. The existing note about the int sum wrapping past Integer.MAX_VALUE still holds.

Two comments need updating to stay honest. The doc on getTotalInsuranceExpense currently says amounts must be whole numbers for Integer.parseInt; it should say amounts with paise count rounded to whole rupees. The per-row catch comment in getTotalFuelExpenseForMonth mentions "a non-integer amount". That should become "non-numeric", since decimals no longer fail.

For the test, I'll extend the existing month-bounds test with an extra service row of "99.50" dated inside March 2026. The service month total then goes from 300 to 400, which pins both that the decimal row is no longer dropped and that it rounds up to 100, not truncated to 99. The other assertions in that test should stay unchanged, confirming whole-number amounts behave as before.